The request-building code in the boundary-painting activity is hard to follow because its local variables have meaningless names. In the base update and base add requests, the payload objects are called json2, jArray, jArray1 and json3. In the two area-calculation runnables, the values are dd and dd2. A reader cannot tell which array is the partitions to add and which is the partitions to update, or which number is square metres and which is mu, without tracing every use. I want these locals to have descriptive names. The requests sent to the server and the area values shown must stay exactly the same.

onRequestUpdate builds a top-level JSON object with "verify" and a nested object placed under "base_info". That nested object is called json2. It holds two empty arrays, jArray and jArray1, under "partitions_add" and "partitions_update", and also the coordinate group, color, name, base_id and mu_number. The add request builds the same kind of nested object. For each entry in info_list it creates a json3 object with partition fields, skips null fields, appends each entry to jArray, and sends it all as "app.base.info.add". The two area runnables call jisuanmianji(), parse the result into dd, divide by 666.67 into dd2, format it, and post it to the handler with what = 2 or what = 1.

Nothing is broken here. The problem is that the names hide what the data means. jArray and jArray1 differ only by a digit, yet one holds partitions to add and the other partitions to update. That is exactly the kind of thing a later edit could swap by mistake. dd and dd2 hide the unit conversion, and the comment about 1 mu = 666.67 m² is the only hint.

I will only rename locals. json2 becomes baseInfo, because it is the value stored under "base_info". jArray becomes partitionsAdd, jArray1 becomes partitionsUpdate, and json3 becomes partition, each matching its JSON key. dd becomes squareMetres and dd2 becomes mu, matching what the conversion comment already says. I considered pulling the duplicated area logic in the two runnables into a helper, and sharing the base-info building between add and update. I'm not doing either here. The two requests differ in small ways that matter. Update always sends empty partition arrays and includes base_id. Add sends coordinate_group as null when xyList is null or empty, and update sends xyList as is. Merging them could blur those differences. A pure rename keeps the review trivial.

The edge cases are the existing behaviours, which must survive untouched. mu_number falls back to "0.0" when strArea is null. Null partition fields are still omitted from each entry. The info_list null-or-empty guard still yields an empty "partitions_add" array. The coordinate_group null rule for new bases also stays. None of this logic changes. The one risk is a missed reference, which would fail to compile rather than misbehave, so the compiler catches it. Name shadowing is a second concern. baseInfo, partition and mu must not clash with fields of the activity. info.base_id is a field access, so I still need to check the class for existing members with those names before settling on them.

The renames are local to these method bodies and runnable bodies. No other code in the project refers to these names, so only this file changes.

A test should pin down the serialized payloads. For update, it should check that "base_info" contains empty "partitions_add" and "partitions_update" arrays, plus base_id, name, color, coordinate_group and mu_number "0.0" when strArea is null. For add with one partition whose description is null, it should check that the entry has no "partition_description" key, and that an empty xyList produces a null coordinate_group. For the area path, an input of 6666.7 square metres should post "10" as the mu string, with message what 2 or 1 depending on the runnable.